When a player's appearance block comes in with a player update, the client reads only the name and ignores the rest. The body type, the kit chosen for each of the seven body parts, and the five colours that the character designer sends are all dropped, so a player has no appearance beyond a name and nothing can be drawn for it. The client should decode the whole block, look up each part's kit definition, and build the combined model data once those kits and their models are available. It should also cope with parts that have no kit and with files still being fetched.

Right now readAppearance resets the buffer offset, reads the Cp1252 name, wraps it in a DisplayName, keeps the buffer as appearance, and calls refresh. Whatever follows the name in the block is never read. PlayerDesign.writeTo puts the body type there, then a byte per part, then a byte per colour. Because of that, Player has no idea which kits it wears and has nothing to build a model from. The fix is to read the layout that writeTo produces: a body type byte, seven kit bytes and five colour bytes, all unsigned. I'll keep them in bodyType, kitIds and colours on the player, next to the raw appearance buffer.

A part can have no kit, so a sentinel is needed. The kit byte is unsigned, which leaves 255 as the obvious "none". I'll name it NO_KIT, store it as -1 in kitIds, and have PlayerDesign use -1 for an empty part as well, writing 255 on the wire. That has a side effect. The designer's old KITS_PER_PART of 256 would let it cycle onto 255, so its limit has to be tied to NO_KIT, and its parts should begin at -1 rather than 0. In the same spirit, PlayerDesign's reset on a body-type change should clear parts to -1.

Resolving the kits is where it gets tricky. KitDefinition.getKit returns a default definition when the file hasn't arrived, and that default would then be cached as if it were real. So I'll check KitDefinition.isLoadable first. It returns true when the kit is already cached or when archive.tryLoadFile succeeds, and calling it also starts the fetch. Only then do I call getKit. Anything unresolved stays null in kits, and resolveKits reports false. The models behind a kit can also still be in transit, so modelData checks isModelsLoaded on each resolved kit before any buildModel call. Once everything is ready it merges the parts, in part order, into a single ModelData and caches it in model. Any failure returns null so the next call tries again. If modelLoader is null, or no appearance has arrived yet, it returns null right away.

The work gets redone whenever something changes. A new appearance block clears the kits array and model before modelData runs again, so a stale model from an earlier block never lingers. I considered building the model lazily at render time, but trying once inside readAppearance makes the common case, where the kits are already present, finish at once. For the cases where files show up later, a client-side appearanceCycle can keep retrying. I'd also expect openKitArchives to register KitDefinition.archive and modelLoader when the local player is added. Those two things live in client and still need a look.

A few other things go with this. KitDefinition gets a GROUP constant for config group 3, plus getBodyPart, getCount and isLoadable. The existing player-update test builds an appearance that holds only a name, and readAppearance would now read past the end of it. That test's block has to grow to 19 bytes: the name, body type 0, seven 255s and five zero colours.

I also want a test that builds a served cache from sample kits and sends an appearance through SERVER_PLAYER_UPDATE. It should check the name, the body type, that a resolved kit reports the right body part and members flag, that a -1 part leaves kitIds at -1 and kits null, and that the colours come through. On the model side it should check that there are seven sources in part order, that a kit with two models contributes its extra model, and that a kit's recolour pair carries into recolorCount and recolorTo. The test must reset the archive, the loader and the kit cache afterwards.